The loading button does not build or behave clearly: it imports ToastUtils from an "unnamed" package, and it drives its Lottie spinner through methods whose names are unclear. The button should use the project's real ToastUtils location and Lottie's standard play and cancel calls. That way the spinner plays while loading and stops when hidden, and the code stays readable for maintainers.

LoadingButton builds a text view and an 18×18 LottieAnimationView sized with ToastUtils.dip2px. It loads "button_loading.json" and sets the repeat count to infinite. showLoading makes the view visible and hideLoading makes it invisible, and both call single-character methods on the view whose meaning is unclear. ToastUtils comes from the unnamed package. Other files are moving their ToastUtils import to com.dortefen.huoyun.utils, so this class has to move with them or it will point at a class that is going away. I will keep the dip2px calls as they are.

For the animation, the intent is plain from context. The call in the constructor and the one in showLoading should start playback, so they become playAnimation. The call in hideLoading should stop it, so it becomes cancelAnimation rather than pauseAnimation, because the view is hidden and has nothing to resume. The constructor still starts the animation before the view is hidden by default, and I leave that as it is. A test should check that showLoading leaves the view visible and animating, and that hideLoading leaves it invisible and not animating.